Warning messages in the native request path are built even when the framework logger discards them. Each one concatenates the method name or the error text on every failure. We want these messages to cost nothing when WARNING is disabled, and to read the same when it is enabled.

Right now `send` calls `Trace.log` with a WARNING when no answer comes back from the native side, and `process` calls it when the response has an error. Both build their message strings up front, joining `method` or `response.getError()` into the text. That work happens whether or not `Utility.FrameworkLogger` will emit anything. The fix is to check `isLoggable(Level.WARNING)` first. In `process` I can fold the check into the existing `getError() != null` condition. In `send` I wrap only the log call, so the `return null` still runs no matter what the level is.

I could make `Trace.log` take a supplier instead, but that would change a shared API. Explicit guards match how the other call sites in the framework are being handled, so I'll use those. A test should check two things. When WARNING is filtered out, a missing answer still returns null and an error response is still processed. When WARNING is enabled, both messages come out with the same text as before.